In the grid's border renderer, mode 0 styles cells by state using constants whose names don't match what the states mean. The gray, plain-bevel look is keyed to a constant called "inactive", and the heavier bordered look to "marked" and "fixed". Cells should be styled by their real meaning, free versus marked or active, so the renderer stays correct and readable as the state constants are clarified.

In mode 0, CellStateBorderRenderer reads owner.estado_filas[row][column] and compares it to GridStateTable constants. A cell matching STATE_INACTIVE gets a gray foreground and a BevelFrameBorder in ColorPalette.AZUL_OSCURO, with insets that depend on whether the row is the first or a later one. A cell matching STATE_MARKED or STATE_FIXED gets the wider-inset bevel border. The state names are probably being clarified across GridStateTable so the state values read as free, marked and active. So I point the first branch at STATE_FREE and the second at STATE_MARKED or STATE_ACTIVE, and I leave the styling itself alone.

Whether this only renames or also changes behaviour depends on the numeric values the new constants carry in GridStateTable. I still need to check that STATE_FREE and STATE_ACTIVE map to the values the old names had, or that every writer of estado_filas now uses the new names consistently. I also need to check the other modes and any other comparisons against the old names. A rendering test should pin down that a free cell gets the gray bevel and that marked and active cells get the bordered style.